WebShareTest keeps its own private helper that fills a byte array of a given size with seeded random bytes. TurboTransferTest already has a private helper that does the same thing and writes the result to a file. Having the same "random bytes of size N, same for the same N" logic in two test classes means the two can drift apart, and it adds noise to WebShareTest. The web-share tests should build their random-content files with that one existing helper. Their file contents, sizes and assertions should stay as they are.

Right now WebShareTest has a private static random(int size) that allocates a byte array and fills it from new Random(size). Callers then pass the result to the local write(File, byte[]). TurboTransferTest has a private static write(File, int size) that builds its bytes the same way, a new Random(size) filling an array of that size, and hands the result to FakeMediaStore.write. For the same size, both produce the same bytes, so the copy in WebShareTest adds nothing of its own.

I want one helper for this, and TurboTransferTest's write already takes a file and a size and returns the File. I'll make it public and give it a short doc comment saying it writes size random bytes that repeat for the same size. Then WebShareTest can drop random and its java.util.Random import and call TurboTransferTest.write directly. The other option is to make random public and have TurboTransferTest call it. That leaves two write paths, though, and the one that returns a ready file is the better one to share.

The data itself won't change. The sizes stay as they are: 300 * 1024 for docs/deep/b.bin, 5000 and 7000 for the Download files, and 9000 for Notes/b.bin. Seeding by size gives the same bytes as before, so any comparisons against those files should still hold. One real difference is that these files now go through FakeMediaStore.write instead of WebShareTest's own write. I still need to check that FakeMediaStore.write makes parent directories and writes the bytes the way the local write does. It probably also registers with the fake media store, which the tests should tolerate. The text files and the hidden .secret file keep using the local write with literal bytes, so the local write stays. I'll add an import of TurboTransferTest from the ui.activity package.

There is no new behaviour to test. The existing WebShareTest cases are the check: the hidden-file folder share, the other-app share of one.jpg and two.pdf, and the Notes share should pass unchanged. TurboTransferTest should also still pass with its helper made public. Having one test class call into another is a small coupling, but these are all tests in the same package tree and it keeps the seeding rule in one place.